Several failure paths in the SDK go wrong or stay silent. If the server config has no "weixin" entry, the rest of the config, such as the buoy switch, is never applied. Without phone-state permission, or on Android 10 and later, init fails when it reads the IMEI instead of falling back to a stored id. A failed update download still offers "立即安装", and a successful one shows that alert twice. A refused channel login check never calls LoginCallback, so the game waits forever. Each of these should end cleanly, and the game should always get an answer.

Config parsing reads `configObject.optString("weixin", "")` and passes the result to `new JSONObject`. When the key is missing, that string is empty and the constructor throws. This probably skips everything after it in the same try, which is why the buoy value never lands. Defaulting to "{}" gives an empty object. The existing `TextUtils.isEmpty(weixinObject.optString("payment"))` check then passes over the weixin settings on its own. I prefer this to adding a separate has-key branch. In `getimei`, `getDeviceId()` throws SecurityException when the permission is missing, and always does on newer Android. I catch that exception and leave `deviceId` null. The existing empty-check then reuses the id saved in "device_id.xml", or creates and saves a UUID. This keeps a single fallback path.

In the download loop, `read` is -1 at end of stream. Adding it makes `total` wrong on the last pass. If `contentLength` is unknown (zero or less), the progress division is meaningless. So I clamp `read` at zero before adding it and report 0 progress when the length is unknown. The update dialog has the same loop, so I fix it the same way there. After the loop, the dismiss block also sends message 7. As far as I can tell, that message is what brings up the install prompt again. A finished download already reaches the install step through message 36, and that block runs even when the download failed. So I drop that send. I still need to confirm that the error path shows no install prompt at all.

For the XMW login check, code 1002 returns without calling anything, and other non-1001 codes fall through their try/catch the same way. Both should call `LoginCallback.onFinished(1, "登录失败")`. For the fall-through case, I add that call after the if block. I need to check that the success handling for 1001 returns before that point. Otherwise a successful login would also report a failure.

Tests should cover several cases. Init with phone permission denied should still succeed, and head_arg should carry the stored id. A config with no weixin entry should still apply buoy. A missing download URL should show no install alert, and a good download should show exactly one. A refused check should give "[1 登录失败]", and a valid check afterwards should add exactly one more callback. The demo game's note that a refused check calls nothing back has to go.